The banner loading code carries a redundant cast to FrameLayout when it looks up the banner container view. The cast adds noise, and lint flags it as unnecessary. It should go, with no change in behavior. This is part of a wider cleanup of redundant code across the ad SDK.

In BannerLoadTask, once the banner view is added to the activity's content, the code looks up "banner_ad_container" by resource identifier on adManager.bannerView and casts the result to FrameLayout before assigning it to adManager.bannerContainer. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop it and keep the lookup and the identifier resolution exactly as they are. This relies on bannerContainer being declared as FrameLayout, which I should confirm in the ad manager. A class-cast failure at runtime, if the layout ever held some other view type, would still surface the same way.

The same pass tidies other files in the same spirit: string concatenation with an empty string, temporary locals returned straight away, a duplicate billingResult call, and redundant String and Integer constructors. No test should see a difference. An existing banner load still has to place the container and show one banner.